OTAActivity, and MainPageActivity alongside it, hold several single-use local variables that only carry a value into the next line. Examples are a BusEvent built just to be sent, a boxed Boolean that is always true, and boolean flags read once in an if. They add noise to the code. Inline them so the code reads more directly, with no change in behaviour.

In OTAActivity's RESULT_CANCELED branch, a final BusEvent is built and then passed straight to BroadcastHelper.sendEvent. In onResume, a final Boolean downloadResult is set to true and used only as the argument of the two BusEvent(4101, …) calls, in the downloadInBackground branch and the updateInBackground branch. Neither variable is used anywhere else. I will construct the event inside the sendEvent call and pass the literal true. The value is identical. The one nuance is that a boxed Boolean becomes a primitive boolean literal. That should resolve to the same BusEvent constructor, or autobox to the same Boolean.TRUE, but I want to confirm the constructor overloads so the call does not switch to a different one.

MainPageActivity gets the same treatment. The network check, the DEVICE_CONNECTED preference check (its == false comparison becomes a !) and the Bluetooth-enabled check are each read once, so they can go straight into their if conditions. All of this is behaviour-preserving cleanup. A test should confirm that cancelling the Bluetooth prompt still finishes the activity and sends event 11 with true. It should also confirm that resuming with a background download or update still sends 4101 with true before unbinding and stopping the service.